When a different user signs in with a password on a device that already has a PIN, the app treats the account as registered. It skips PIN setup for that user, so their next PIN unlock lands in the previous owner's account. The PIN should count only for the user who set it up.

Today isAccountRegistered returns true when the PinAuthenticator has credentials without an error and the store's auth state has any login. It never checks whether the saved PIN credentials belong to that login. So after user A sets up a PIN and user B signs in with a password, both the login flow (LoginRegistrationBlock) and RegistrationViewModel.onContinueClick take B down the Registered path. B never gets PIN setup, and later PIN unlocks restore A's e-mail and password. The PinAuthenticator only offers hasCredentials and hasError here, so it cannot tell me the owner. I'll record the owner's userId in PreferenceStorage when PinCodeSetupFragmentViewModel saves the credentials, and compare it against login.userId.

With no login, the function now returns false early. If no owner has been recorded, getLong falls back to 0 and won't match a real user. That probably sends existing PIN users through setup once. LoginViewModel, RegistrationViewModel and PinCodeSetupFragmentViewModel each need PreferenceStorage injected, with AppComponent passing it. A test should cover this: A sets up a PIN, B signs in by password and gets PIN setup, and B's new PIN then unlocks B's own account.